In PlayThroughTest, the same rigged winning hand is written out twice as a literal tile array: once in winSelfDrawn and once in confirmWhileWinningTilesShowStillScoresTheHand. Only the helper's comment explains what the tiles are. If the hand is adjusted in one place and not the other, the two tests quietly start checking different scenarios. The hand should be defined once, with its description next to it, and both tests should use that single definition.

Right now winSelfDrawn and confirmWhileWinningTilesShowStillScoresTheHand each call Emulator.rig with their own copy of the same fourteen-tile literal. The rest of the arguments also match: 3, NO_CLAIMS, 0, 33. The meaning of the tiles (an exposed chow, two more chows, a red dragon pung and the east pair) lives only in the Javadoc on winSelfDrawn. The second test is therefore an unexplained number list that has to stay in step with the first by hand. NO_CLAIMS is already a static final array at the top of the class, so I will do the same for the hand. I will add a named static final int[] beside NO_CLAIMS, move the tile description onto it, and have the helper's comment point to the constant.

I am deliberately not making the second test call winSelfDrawn, and not folding the whole rig call into a shared helper. The second test diverges straight after rigging. It waits for table.state to reach 17, not for handPoints, and it never asserts canWin. Only the tile data is genuinely shared. The values themselves stay exactly as they are, so both tests should behave as they do now. No new test is needed; both existing ones should still pass unchanged. A shared static array could in principle be mutated, so I should check that Emulator.rig does not write into the array it receives.